The SDK activity state manager tracks which activities are alive and which are started. It keeps strong references to `Activity` instances in lists and sets, so destroyed or stopped activities can linger there and be leaked. Nothing seems to need the live-activity list or the "any activity started" answer any more. The manager should keep only what is still used: the record of activities finished explicitly.

`NetflixActivityStateManager` currently holds a `created` list and a `started` set of `Activity` objects. `created` is only pruned of destroyed entries when a new activity is created. `started` relies on a matching `onNetflixActivityStop`. If no create or stop call follows, stale activities stay referenced by a process-wide object. These collections exist only to back `liveActivities()` and `isAnyNetflixActivityStarted()`. I plan to remove both queries and the collections, so nothing holds activities. Callers of those two functions still need to be found and updated across the project. A build will catch any I miss.

I keep `onNetflixActivityCreate`, `onNetflixActivityStart` and `onNetflixActivityStop` as empty functions rather than deleting them. The activities probably call them from their lifecycle methods, and keeping them avoids touching every activity now. With no shared state left, they no longer need `@Synchronized`. `onNetflixActivityExplicitFinish` and the `finished` list of `NetflixActivityName` stay as they are, still synchronized. A test should confirm that explicit finishes are still recorded. It should also confirm that the lifecycle callbacks can be called in any order without effect, and that a destroyed activity is not kept reachable from the manager.